The GroMore ad-code bean carries a public setter for every field: on the outer bean, on the main bean (splash, video, express ids) and on the ordinary bean (the two interstitial ids). These beans are probably only filled from server JSON and then read, so the setters are dead API. Remove them so the bean exposes only what callers actually use. Reading ad codes must keep working unchanged.

GroAdcodeBean is a Serializable holder with two nested beans. The outer class has getters and setters for gromoreAdcodes_main and gromoreAdcodes_ordinary. The main bean does the same for groSplash, groVideo and groExpress, and the ordinary bean for groNewInterstitial and interstitial_new_key_halfhalf. My guess is that a JSON library fills the fields directly, maybe Gson through reflection, which needs no setters. So nothing in the app should call them. The same cleanup runs across the other beans (BaseResponse, WalkBean, BannerBean and so on). I remove the setters and keep every field and getter exactly as they are. I am not turning the fields into finals or adding constructors, because that could change how deserialization fills them in.

Before deleting anything I still need to search the whole project for calls to each setter name. That includes Kotlin code, where groSplash = … on the bean would compile down to a setter call. I also need to confirm that the JSON mapping is not set up to go through property accessors. Field names stay the same, but the default serialVersionUID is computed from non-private methods too, so previously serialized instances remain compatible only if the bean declares its own serialVersionUID. A test should parse a sample ad-code payload and check that all five ids come back through the getters.